When the activity resumes with a saved dialog for an alert that has since been deleted, resume handling stops early. Messages waiting to be shown in the background never appear. After a progress dialog is dismissed on pause, a stale reference to it is also kept. Resume should skip only the deleted alert's dialog and still do everything else.

In the resume path, when _persistentDialog is a ServerAlertDialog and alertExists(getContext()) is false, the code logs "Skip restoring dialog…" and then returns from the method. That return also skips showBackgroundDialog() and probably anything else later in resume. The deleted alert suppresses pending background messages, which was never the intent. It also leaves _persistentDialog pointing at the dead dialog, so it is likely checked again on each resume.

I'll replace the return with clearing _persistentDialog, and call showDialog only when it is still non-null. That way the rest of resume runs as usual. Moving showBackgroundDialog() above the check would also work, but it would change the order in which dialogs appear. Separately, on the top-level pause path, I'll set _progressDialog to null after dismiss() so later checks don't see a dismissed dialog as live. A test should resume with a deleted-alert ServerAlertDialog and a pending background message. It should confirm the background message is shown, the deleted alert's dialog is not, and _persistentDialog ends up null.